VisitorActivity's tab strip and its two post-payment navigations still go through types and methods whose names (a_2, c_2, d, and a static c_2.a) are unclear and say nothing about what they do. The screen already uses MagicIndicator and ARouter elsewhere, so a reader cannot tell that the adapter, the indicator and title return types, the pager binding and the route builder are those libraries' standard pieces. The screen should use the libraries' own public APIs directly, with readable names, while the tabs, indicator styling, pager syncing and the jump to /app/MyVisitorActivity after payment keep working as they do now.

Today the screen builds a CommonNavigator whose adapter is an anonymous subclass of a type called a_2, fully qualified because another a_2 is already imported for routing. Its getIndicator returns a c_2 and its getTitleView returns a d, yet the bodies return a LinePagerIndicator and a CharmBoldTransitionPagerTitleView. The navigator and the ViewPager are tied together by a static c_2.a(magicIndicator, vvp). In both payment-success listeners the route is built with a_2.c().a("/app/MyVisitorActivity"), followed by withBoolean("isHideBottomBtn", true) and navigation with a FinishNavigationCallback. The names carry no meaning, so the file is hard to read and fragile to edit.

Looking at what flows through these types, the mapping is fairly clear. A LinePagerIndicator can only be returned as c_2 if c_2 is the pager-indicator interface, and a pager title view can only be returned as d if d is the title-view interface. The adapter with getCount, getIndicator and getTitleView has the shape of MagicIndicator's CommonNavigatorAdapter. A static call that takes a MagicIndicator and a ViewPager matches ViewPagerHelper.bind. A builder that takes a path and then supports withBoolean and navigation matches ARouter.getInstance().build. The file already imports ARouter's Route annotation and several MagicIndicator classes, so both libraries are on the classpath.

I am choosing to swap to the public types directly rather than leave the calls alone and add comments, or wrap them in a local helper. Comments would explain the names but leave readers and the IDE pointing at the wrong symbols. A helper would add another layer that says nothing the library names do not already say. Switching to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper and ARouter keeps every call site in the same place and the same shape.

There are a few details to watch. The overridden getIndicator and getTitleView must declare the return types the abstract adapter expects, or subtypes of them, or the overrides will not compile. Once the routing a_2 import goes away, the adapter no longer needs a fully qualified name. The rest of each ARouter chain stays the same, including the withBoolean flag and the FinishNavigationCallback. The indicator setup also stays as it is: line width 32dp, line height 6dp, and the title padding.

The same pattern appears in other screens. HomeDatingFragment, FoundKtvFragment and ParkHomeFragment use the same adapter, indicator, title and binding types, and some also use a refresh listener named g that is really SmartRefreshLayout's OnRefreshListener. I want those converted in the same pass so the codebase stops mixing the two styles. Some of these oddly named imports are probably still used elsewhere; ParkHomeFragment, for instance, keeps an f import. I still need to check whether anything else depends on the aliased packages before any of them could be dropped.

For verification, the build passing is the first check, since the override signatures are the main risk. After that, the screen should show both tabs with the line indicator under the selected one. Swiping the pager should move the indicator, and tapping a title should switch pages. Completing payment from either listener should open /app/MyVisitorActivity with isHideBottomBtn set to true and finish the current screen through the callback. A UI test that drives tab selection and checks the ARouter postcard's path and extras would pin this behaviour down.